When the older production menu's sync runs with no internet connection or an unreachable server, the user does not get a clear explanation. The progress dialog can also stay on screen, and a run that failed can still be reported as "Finalizo la sincronizacion." The sync should always end by closing its dialog and showing one message on the main thread. That message should say why nothing was synced ("No tiene conexión a internet.", the server error, or the error text) or that the sync finished. Users need to know whether their data actually went up.

Right now `MyLongTask.doInBackground` calls `Toast.makeText(...).show()` directly when there is no connection or `testConexion` returns empty. The catch block does the same. Those calls run on the worker thread, and a Toast there, with no looper, probably throws. That throw lands in the catch, whose own Toast likely throws again and escapes `doInBackground`. If so, `onPostExecute` never runs and `MenuPrincipal.pd` stays open. When `onPostExecute` does run, it always says "Finalizo la sincronizacion.", even after a failure, so `validarConexion` is set but never read.

I want the background work to only record what happened. Each failure branch sets `validarConexion`, and the catch block stores its message in it too, so every path still returns normally. `onPostExecute`, which runs on the main thread, shows `validarConexion` when it is non-null and the completion text otherwise, then dismisses the dialog. I prefer this to posting Toasts to a main-thread handler from inside `doInBackground`, because then every outcome goes through the one place that already dismisses the dialog. I am also adding the trailing period to the server message so it matches the text the user used to see. The guard that skips everything when `ctx` is null stays as it is, so the dialog still stays open in that case. I will update the doc comment on `validarConexion` to say it also holds the message when the sync throws.

The test should run the task offline and assert two things: that the toast reads "No tiene conexión a internet." and that `MenuPrincipal.pd.isShowing()` is false afterwards.